The address edit screen, and several sibling activities, set Android view properties with bare integer literals: visibility as 8, 0 and 4, text-size unit as 0, gravity as 17, 16 and 80, and layout params as -2 and -1. Anyone reading or changing this code has to remember what each number means, and it is easy to pass the wrong one. I want these calls to use the framework's named values so the intent is readable at a glance. Behaviour must stay exactly the same: same visibility, text sizing, centring and picker placement.

In AddressEditActivity the code works, but it speaks in raw numbers. initAddressInfo hides or shows mTvEdit with setVisibility(8) and setVisibility(0). The right-view setup calls setTextSize(0, getDimension(R.dimen.dp_30)) and setGravity(17). It builds FrameLayout.LayoutParams(-2, -1) and sets params.gravity = 16. The edit toggle shows or hides tv_btn_save with visibility 4 and 0. The linkage picker's window gravity is set to 80. Each number is a framework constant written out by value, so nothing tells a reader what it means.

The fix is to swap each literal for the constant that has that exact value. 8 becomes View.GONE and 0 becomes View.VISIBLE. The 4 on tv_btn_save becomes View.INVISIBLE, not GONE, because the layout may rely on the button keeping its space. The 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. That one matters: getDimension already returns pixels, and a scaled unit would scale the size a second time. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. The -2 and -1 pair becomes FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, in that order. 80 becomes Gravity.BOTTOM. Every one is a compile-time constant with the same value, so the compiled behaviour should not change.

I could add local constants or a small helper, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows. Adding imports for android.util.TypedValue and android.view.Gravity is the smallest edit. View must already resolve in this file for the existing calls, but I will confirm that import is there.

The same pattern appears in sibling screens: the list activity's right view, the invite and wallet title-bar views, the settings logo params and dialog cancel button, the product box's layout params, and the deliver screen's visibility helpers. I will apply the same mapping there for consistency. Some of those have other raw values too, such as setResult(-1), which is RESULT_OK, and setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A few carry comments explaining a literal, like "17 is Gravity.CENTER". Once the literal is gone such a comment is redundant and can go. The comment explaining why the text-size unit is pixels is still useful and stays. I should also scan the remaining activities for other literals of the same kind, such as the FrameLayout.LayoutParams(logoWidth, -1) in the settings screen.

There is no new logic here, so the thing to pin down is that nothing changes. A test or manual check should confirm a few things on the edit screen. A new address hides the edit text. An existing one shows it. Save toggles the visibility of tv_btn_save. The title-bar text keeps its size and stays vertically centred. The province picker still opens at the bottom of the screen. It is probably also worth checking that the title-bar views on the list, invite and wallet screens look the same as before.